The view holders in ArtistAdapter and several other adapters and activities still cast the results of findViewById and similar calls, even though the compiler now infers those types. The redundant casts clutter the code and raise lint warnings. They should go without changing behaviour.

In ArtistAdapter's CategoryViewHolder constructor, mIcon_category, mTitle_category and itemLayout each get an explicit cast to ImageView, TextView and LinearLayout. Since findViewById is generic, the target type is inferred from the field being assigned, so those casts do nothing. The same pattern appears in the PlayListAdapter, AlbumAdapter and DownloadAdapter holders, in the DownloadAdapter popup lookups, and in the ViewGroup casts on the toast root in NavigationDrawerFragment and DownloadsActivity. DownloadsActivity also has a (long) cast on player.getDuration() that is probably redundant, and once the toast cast is gone it no longer needs its ViewGroup import. I am dropping the casts everywhere rather than switching to view binding, which would be a much larger change.

One edge case still needs a look: where the result is passed as an argument, such as the inflate root, inference has to pick the right overload, so each of those call sites should compile. Nothing changes at runtime. A wrong view type already failed with a ClassCastException at the assignment and still would. I would check that the build compiles, that lint no longer reports redundant casts, and that the artist list still lays out items at MATCH_PARENT width.